The tool's memory (Xmx) setting field misreads values in java's form such as "2048m", which the configurator writes as the default. The field shows up empty or with a placeholder of 0. It should display megabytes and save values back in the same "m" form the channel expects.

Right now XmxField parses both xmx and defaultXmx with toLongOrNull. When the configurator writes the default as "2048m", the parse fails. The current value becomes null, so the field is empty, and the default falls back to 0L, so the placeholder reads "0". On edit, onChange sends the bare number, for example "4096". That no longer matches the java form the channel stores. So the channel keeps java's notation and the field works in megabytes, and the two are never converted.

I'll run both values through a normalizeXmx helper that turns java's form into a megabyte count. The current value goes through xmx?.let(::normalizeXmx), so null stays null. For edits, I'll report "${it}m". The comparison against normalizedXmx then happens in megabytes, so retyping the same value still reports nothing. I still need to check what normalizeXmx returns for unsuffixed numbers and for other units. Tests should pin that "2048m" displays as 2048, that an edit emits "4096m", and that garbage input still leaves the field empty.